In the web view screen, a link in the page's JavaScript that asks to open another view controller by its index does nothing. The callback is empty. Tapping such a link should open the screen for that view controller inside the main activity, the way other in-app links already work.

Today WebViewFragment passes the JavaScript bridge an anonymous listener. Its onLaunchViewController(int idx) body is empty, so the request from the page is dropped. Its sibling onLaunchPoi already does something, so this one is the gap. The fix is to look up the fragment for that index and hand it to the host activity. I'll cast requireActivity() to MainActivity and call replaceFragment, which keeps the usual back-stack behaviour. For the lookup I'll call StructureManagerKt.getViewControllerByIdx, which is a top-level Kotlin function that Java reaches through the Kt facade class. That means one extra import beside the existing StructureManager import.

The lookup returns something nullable. I'll wrap it in Objects.requireNonNull so that an index with no controller fails loudly instead of silently. I still need to check that java.util.Objects is already imported in this file. The new WebScreensTest class is the place to check that clicking a view-controller link in a web page leaves the expected fragment as the current screen.